On a group conversation's details screen, tapping a participant brings up options such as "Remove from conversation". If the phone is turned while those options are showing, the options stay on screen, but picking one afterwards does not act on the participant who was tapped, and it may fail outright. Picking an option after rotation should act on the same participant as before rotation. If that participant has meanwhile left the conversation, the pick should simply do nothing.

When a participant is tapped, the options dialog is built with `conversation.getId()` as its target id, and the tapped participant is kept only in the `messagingParticipant` field. `handleConversationOptionsListDialogEvent` reads the target id from the `optionsListDialog` field, which only a tap in this dialog sets. After the activity is recreated, the options dialog is restored under `REMOVE_PARTICIPANT_DIALOG_TAG`, but the new `ParticipantListDialog` instance has neither field set. So `optionsListDialog.getTargetId()` dereferences null, and even past that, `handleOptionDialogEvent` would have no participant to act on. The conversation id in the target id is no help here, because it does not say which participant was tapped.

My fix is to make the target id carry the participant's address. That is the one piece of state the restored options dialog already keeps, so I can use it instead of adding saved-instance-state plumbing. When `optionsListDialog` is null, I look the dialog up by its tag in the activity's fragment manager. Then, in `handleOptionDialogEvent`, if `messagingParticipant` is null, I scan `participantListAdapter` for the item whose address matches, comparing with `TextUtils.equals` so a null address does not throw. I stop at the first match. If no listed participant matches, the participant left before the pick, and I return without acting. The parameter becomes `participantAddress`, and the comments on both methods need updating, since they currently describe a conversation id and a null participant after the view is destroyed.

A test should start a group message from bob to eve and open the details screen in a rotatable activity. It taps eve, who is listed third after the user and bob, then recreates the activity. It fetches the options dialog by tag, picks "Remove from conversation", and asserts eve is no longer among the conversation's participants.